When fetching the token fails, StanllyOpenTask calls the failure callback from the background thread. The task then continues into onPostExecute with no token and still builds a URL from it. Failure should be reported once, on the UI thread, and the success path should not run.

Today doInBackground catches any exception while fetching the token, prints it and calls callBack.onFailed() right there. That runs on the AsyncTask worker thread, so a listener that touches views is on the wrong thread. Then doInBackground returns token anyway. onPostExecute has no check, so it goes on to build STAMP_URL + token + "/stamp_url/" + the text after the first '?' in linkAddress. In effect the caller may hear both failure and a bogus success.

I want the catch block to set token to null and not call the callback. onPostExecute then checks for a null result, calls onFailed() on the UI thread and returns early. I use null as the signal instead of adding a flag field, because the result already flows through the return value. One thing to check is whether a successful fetch can ever return null, since that would now be reported as a failure. A test should force the token fetch to throw and assert that onFailed fires once, on the main looper, and that no success callback follows.